Task code all over the project passes bare numbers such as 10000, 20000 and 40000 to runtime.log and compares them against getLogLevel(). A reader can't tell which number means debug, info or error. A typo would silently change what gets logged. Log-level checks should read as named levels, and the logging behaviour should stay exactly as it is.

In this ping task the runtime logs twice at level 10000, once when it sends the ICMP packages and once with the received count. Later a getLogLevel() <= 10000 check decides whether to build the verbose packet summary. Other tasks do the same with 10000 for debug, 20000 for info and 40000 for error, and some compare against Integer.MIN_VALUE or -2147483648 to mean "all". Nothing ties these numbers to meanings except comments. The TaskLog class in the API package is the natural home for named level constants, LOG_DEBUG, LOG_INFO, LOG_ERROR and LOG_ALL, and I'll reference those rather than define local constants in each task. Local constants would scatter the same numbers again.

The change has to be purely mechanical. Each literal maps to the constant of equal value, and each <= and == comparison keeps its operator, so which messages pass is unchanged. Here I add the TaskLog import and swap the three uses of 10000. A test should check that LOG_DEBUG is still 10000, so that pings logged at debug still appear at the same configured levels. I should still look over the remaining tasks for leftover literals, such as ExtractTaskBase's Integer.MIN_VALUE check.